The RecyclerView adapter for identification results is named ResultPresenter and sits in a stray top-level `presenter` package, apart from the result screen it belongs to. It should sit with the result UI code and carry a name that says it is an adapter. Callers such as the click listener must keep working.

The results list adapter is a RecyclerView.Adapter, yet it is called ResultPresenter and lives in `presenter`. It is tied closely to ResultFragment: it holds the fragment as its callback and even imports it from `com.mimevio.meakanu.ui.result`. Moving the class into that package and renaming it ResultAdapter fixes the misleading name. It also removes the cross-package import, because the fragment becomes a same-package sibling. I prefer this to keeping a presenter layer, because the class does nothing but adapter work.

PlantClickListener is affected too. In its default (confirm) branch it casts `this.primary` to the adapter type. That cast and the import have to follow the rename, or the listener won't compile. The fragment drops its old import and constructs the new type without one. The confirm behaviour stays the same, since only the type name changes. I should still check other packages for leftover references to `presenter.ResultPresenter`, for example in proguard rules or XML. A test should confirm that tapping confirm on a result row still reaches the fragment callback.